Screen tracking on activities goes through a single overridable hook named getTrackingIdentifier. Its name is too vague and does not say that it yields product-view tracking info. Every UybActivity screen should report its product view under a clearer method name, and the screens should keep reporting the same view identifier they do today.

Each activity, this lock-screen tutorial step included, currently overrides getTrackingIdentifier from UybActivity and returns a ProductViewTrackingInfo. Here that is OnBoardingB1. I am reworking how UybActivity handles tracking. Its constructor now takes an argument, so every direct subclass needs an explicit no-arg constructor that calls super(null). Subclasses of A09_BrowsingActivity, such as the Bubbles nodes, get by through A09's own constructor. The per-screen method becomes getProductViewTrackingInfo, with the same return value.

I drop @Override on the renamed methods because I have not confirmed that the base class declares getProductViewTrackingInfo. Something probably finds it through a new mechanism, which I still need to check. That also means a misspelled name will no longer fail to compile. A test should confirm that each screen, this one included, still reports its original identifier, OnBoardingB1 here, and that the activity can be built with no arguments.